The filter tests drive embedded Jetty through a helper that sends only well-formed HTTP/1.1 requests with a Host header and a Content-Length body. That leaves important cases untestable: a request with no Host line, a chunked upload, whether the application behind the filter runs exactly once per request, and whether one request's character encoding leaks into another that is running at the same time. The filter is being fixed in exactly these places, so the harness needs to express such requests and let the tests observe the application, or the fixes cannot be pinned down.

Right now the harness builds and sends a request in one step. It opens a socket, writes a fixed HTTP/1.1 head with Host, a desktop User-Agent and Connection: close, adds the caller's headers, adds Content-Length whenever there is a body, writes the body and reads until the server closes. That covers ordinary traffic, but every request has a Host and a Content-Length. I can't send an HTTP/1.0 request with no Host, even though the filter now has to cope with a null domain. And a chunked body would reach the server with both Content-Length and Transfer-Encoding, which is not a real chunked request.

So I'm splitting the helper. The part that builds the head becomes the everyday entry point, and a lower-level call writes whatever bytes it is given and reads the reply. The builder then hands its bytes to that call, so there is one socket path rather than two. When the caller supplies a Transfer-Encoding header, the builder leaves out Content-Length. A small companion helper wraps a body as a single chunk plus the terminating zero chunk. It takes the hex length from the UTF-8 byte count, not the character count, so non-ASCII text stays framed correctly. Raw callers must close the connection themselves, and an HTTP/1.0 request does that by default.

The filter's doFilter kept per-request values in fields of the one shared instance, among them the original encoding and the web type. The fix moves them into locals, and a test has to prove it. Two requests in a row prove nothing, so I need one request parked inside the application while another runs to completion. I'm adding a servlet at its own path that counts down an "entered" latch and then waits on a "release" latch. The helper submits a GET to it on a single-thread executor, waits until it has entered, runs the other request, releases it, and returns its reply. The latches are static volatile and start at zero, so a stray hit on that path never blocks. Each waiting step gives up after 10 seconds, so a broken run fails instead of hanging. The executor is shut down in a finally. One gap: if the other request throws, release is never counted down and the held request only finishes on its own 10-second timeout. That is acceptable for a test helper.

The filter code also suggests that, for some methods or response modes, the chain may be invoked more than once. Checking the echo body alone would not show that, so the echo servlet gets a static atomic counter bumped on every service call. It is never reset, and tests compare the count before and after each request, which keeps them independent of order.

Callers have to change as well. The jobs test imports the raw, chunked and held helpers, the plain-filter test imports the chunked one, and the servlet registration in the harness needs the new path. Existing calls to the builder keep their behaviour, because it still adds Content-Length whenever a body is given without a Transfer-Encoding header.

The tests should pin down five things. A Host-less HTTP/1.0 request for a static page returns 200. Chunked multipart uploads are parsed into parts and still inspected, so an attack body draws a 403. A POST with no content type still reaches the echo. GET, PUT and DELETE each invoke the application exactly once with the body intact, under both response modes. And the held request keeps a UTF-8 content type while a concurrent ISO-8859-1 post completes.